The wallet screen never offers the presenter's buttons (adding a card, joining a referral) to passengers, so these actions cannot be reached from the UI. The wallet's toolbar should show them as actions, in the presenter's order. The add-card test should then go through that toolbar.

Today the wallet activity handles only the home item in onOptionsItemSelected. The presenter keeps its buttons in getSubscriptions, but nothing turns them into UI. The add-card test gets around this by checking that getSubscriptions contains addCardButton and then calling screen.onButtonClick directly. So it passes even though a user has no way to trigger that path. I plan to add one menu item per button in onCreateOptionsMenu, with ids starting at 1 and taken from the list position, so that id 0 and android.R.id.home never collide. onOptionsItemSelected then maps the id back to the button and calls onButtonClick on the presenter. The presenter is probably bound only on start, so I call invalidateOptionsMenu from onStart. When the presenter is not a BaseListPresenter, the accessor returns null and the menu stays empty.

The test should then find the item id from the button's index in getButtons plus one, and assert that it is positive, which means the button is present. It should click through the shadow's clickMenuItem. Then it checks that the add-card activity actually starts.